The account screen still refers to kill-switch and account event classes from scattered, unclearly named packages, while the rest of the app is moving to one shared set of event classes. The account screen should react to the same kill-switch and account events everyone else posts, so that it still logs out when the primary service changes.

Today the account fragment imports KillSwitchEvent from nh and AccountInfoEvent, CustomerServiceEvent, OrdersEvent and RefreshScreenEvent from xb. The other screens and services now use killswitch.KillSwitchEvent and the account.* classes. EventBus routes by class, so a fragment that subscribes to a different class with the same simple name probably never receives what others post. The fix is to point the imports at the shared killswitch and account packages. That is simpler than keeping parallel classes around.

The shared KillSwitchEvent exposes previousService and primaryService, both KillSwitchConfig, and has no previousPrimaryService field. So the kill-switch handler must read previousService. The logout rule stays as it is: log out only when the primary service changed and getKillSwitchConfig().isLogout() is false. This fragment passes primaryService first, while other callers pass previousService first. That only matters if isPrimaryServiceSameAsPrevious is not symmetric, which still needs a look. The account handlers that use OrdersEvent should still be checked against its flag field. A test should post the shared KillSwitchEvent with differing configs and isLogout() false, then check that logout runs. It should also check that identical configs do not log out.